The EXIF-orientation-to-degrees mapping is written out twice. It appears once in BeautyCameraActivity.readOrientation for content URIs and once in the path-based orientation helper. Keep a single copy of that mapping so the two callers cannot drift apart and any fix only has to be made once.

Today readOrientation opens the image URI through the content resolver and builds an ExifInterface from the stream. It then switches on TAG_ORIENTATION, mapping ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270, and everything else to 0. BitmapOrientation.getOrientation(String path) repeats the same switch on an ExifInterface built from a file path. The two differ only in how the ExifInterface is constructed, so the natural seam is a public static helper in BitmapOrientation that takes an already-built ExifInterface and returns degrees. A URI-taking overload would be the other option, but it would pull a ContentResolver dependency into the image utility, and the stream-opening and try-with-resources handling already fit where they live.

Both callers keep their own catch of IOException and RuntimeException that falls back to 0, so failure behaviour stays the same. Flipped and transposed orientations still fall to the default of 0, exactly as before. A test should feed ExifInterface instances with each orientation value, plus a missing tag, and check the 0/90/180/270 results.